In the post comments list, typing a reply under one comment can also change the saved reply text of other comments. This happens after rows have been scrolled and recycled. Each comment's reply box should keep only what was typed into it, so replies don't leak between comments.

Right now setReplies makes a reply box visible for a comment once rep has a key for its comment_id. It restores the stored text and then adds a fresh TextWatcher that writes into rep under that model's comment_id. The RecyclerView reuses rows, so the same EditText is rebound to other comments. Every earlier watcher stays attached. A keystroke then runs every watcher, and each one writes the text into its own comment's entry in rep. The setText during a rebind fires them as well, which copies one comment's text over the others.

The fix is to keep exactly one watcher per EditText. I'll hold the current watcher in edtReply's tag and remove it at the top of setReplies, before the visibility branch. A row rebound to a comment without a reply box then drops its stale watcher too. Removing it before setText also stops the restore from writing into the wrong entry. The other choice is to subclass the watcher with a mutable comment id, but the tag keeps this self-contained. I should check that nothing else uses edtReply's tag. A test should type into one comment's reply after a rebind and assert that another comment's stored reply is unchanged.